After stopAnimating, the activity indicator can keep showing the last spinner frame instead of its stopped icon. The GIF frames also keep arriving and getting drawn. The stopped indicator should display its stopped icon, and the old animation should stop repainting over it.

The label subclass inside UIActivityIndicatorView caches each decoded GIF frame in img from imageUpdate and draws it straight onto getGraphics(). In paint it falls back to super.paint only while img is null. So once any frame has arrived, paint always draws the cached frame, even after stopAnimating swaps the icon back to the stopped one. imageUpdate also always returns true, which keeps asking for frames. I could clear img in stopAnimating, but a late frame callback would just set it again. Checking getIcon() != animatedIcon in both places is sturdier, because it ties the behaviour to which icon is actually current. paint then defers to super.paint, and imageUpdate returns false, which stops further updates. While I'm in imageUpdate, I'll dispose the Graphics obtained from getGraphics().

The test should push a frame through imageUpdate and then stop the spinner. It then paints the label into an image and asserts that the pixel differs from the frame's.